Tapping a tracking alert can open the wrong place. After one landmark or reminder alert has been posted, later alerts still show the new text, but tapping them opens the details from the first one. Each tap should open the place the alert names. Also, stopping tracking leaves GPS location updates running in the service, which keeps draining the battery after the user has asked to stop. Stopping should end every kind of tracking, including location.

The service's three alert builders each wrap their intent with PendingIntent.getActivity(this, 0, intent, 0). The request code is always 0 and the target activity is the same, so Android treats every later intent as matching the first. With flags set to 0, the system hands back the existing PendingIntent and keeps its original extras. The notification text changes because it is built fresh each time, but the tap target still carries the old "landmark_item" or "reminder_item". Passing PendingIntent.FLAG_UPDATE_CURRENT makes each new alert replace the stored extras. Since every alert posts under id 1 and replaces the one already showing, only one live tap target is needed, so this is enough. Giving each alert its own request code would work too, but it would leave stale PendingIntents behind for no benefit. The application class builds the same notifications, so it needs the same flag.

For stop, the STOP branch clears the disposables, unbinds the beacon manager, removes the range notifiers and leaves the foreground, but it never unregisters the service as a LocationListener. The fix is to call locationManager.removeUpdates(this) there, next to the other teardown steps.

The tests should check two things. After a second alert at a different landmark, and likewise for a second reminder, the saved intent of the alert's contentIntent must carry the new item. After the STOP command, the shadow LocationManager must report no location update listeners, while showing at least one listener before it.